The packing report submit screen no longer builds after the shared base, business and UI libraries were updated, and the packing submit item view it hosts was reworked at the same time. The quantity helper, the scan callback and scanner listener types, the network observer helper and several item-view members it uses have all changed. Bring this activity in line with the current library and item-view APIs, as the sibling packing screens are being brought in line, so the app compiles again. Packing quantities, box grouping, scanning and item removal should behave as before.

Right now the activity calculates each model's packingQty by taking finishQty minus boxQty through BusinessFormatUtils.getQty, and it adds those results into totalQty. Camera scans come in through a ScanHelper built with an anonymous Callback<String>() subclass. The ScannerButton gets a trailing lambda for its search listener and a ScannerEditText.OnScanListener with onScanResult. The two LiveData results, boxLimitResult and packingBoxResult, are observed with createObserver, which hands over nullable beans. When the activity talks to PackingSubmitItemView it reads and writes key and data as properties, calls refreshBoxItem after a scan, and calls onItemChanged after a row is removed.

After the library update these names no longer resolve. The quantity helper is now BusinessFormatUtils.toBigDecimal. Callback is an interface, so the object expression has to lose the constructor call. The search listener is a ScannerButton.SearchListener with onSearch(text, fromSanner). The scanner listener is ScannerEditText.ScannerEditTextListener, and its callback is onScanCompleted. The success observer helper is observeSuccess. The reworked item view offers getKey/setKey/setData, resetItemPackingQty and refreshItem. The sibling V2 activity and the item view are being changed the same way, with toBigDecimal, ScannerEditTextListener and setBoxCountLimit as a call, so I follow their pattern rather than adding local shims or compatibility aliases. Aliases would keep two vocabularies in circulation for the same operations, and the other screens are already moving off the old one.

For the search listener I could write a SAM-converted lambda, but whether that works depends on how SearchListener is declared, and I haven't confirmed that. An explicit object expression that overrides onSearch and forwards to handleScanContent works either way. The scan callback, the camera-stop logic and handleScanContent do not change.

With observeSuccess the lambda parameters become non-null: BoxLimitCountBean and PackingBoxBean. The bodies still check bean != null and box == null, and I leave those checks alone for this pass. The compiler will probably warn that they are always true or always false. That makes me unsure whether the "流转卡不存在" toast can still appear, or whether a null payload now arrives some other way. How observeSuccess handles an empty success payload still needs a look. The default boxCountLimit of 100 and the rule that groupModels runs only after the limit arrives both stay as they are.

Several spots walk every child of ll_root, cast each to PackingSubmitItemView and compare its key. Those now call getKey(). That cast assumption has been there all along, and it stays. Removing a row still calls removeAt on the group list and then refreshes the matching view, now through refreshItem(position). The scan path calls markLastScanFlowCard and then resetItemPackingQty(box). Since the name changed, I need to confirm that resetItemPackingQty still recomputes the view's total the way refreshBoxItem did, because the item view's own code now recalculates packingQty from finishQty and boxQty in a similar spot.

A test should fix the arithmetic in place. A model with finishQty 120 and boxQty 80 must come out with packingQty 40, and totalQty must be the sum of those values. Null or empty quantities should go through toBigDecimal without throwing, if toBigDecimal treats them the way getQty did. Beyond that, a scan must add the box to the right group and mark it, removing the last box must remove the group's view, and removing a middle box must refresh the view at the correct position. The main check is that the module compiles against the updated libraries.